Some UI tests in the wallet suite still press buttons by resource id, or through a dialog helper, rather than by the text a user sees. One case is the 记账 entry button. A test written that way can pass even when the label the user relies on is missing or not visible. The tests should drive the screens the way a person does, tapping the visible label on each screen and in each dialog.

Right now WalletJobsTest confirms a delete with tapInDialog("确认"). To open the add-entry screen it calls click(wallet, R.id.jizhang), and on the analysis screen it calls click(analysis, R.id.jizhang). An id-based click fires the view's listener without checking what the user would see, so a wrong or missing label goes unnoticed. Both screens use the same id but show different labels, 记账 and 记一笔, which is exactly the kind of thing an id hides.

I'm switching the two id clicks to AppHost.tapShown with the visible label. For the dialog, I find "确认" in the latest ShadowDialog's decor view with AppHost.find and press it with AppHost.touch. The other suites are moving to the same tapShown/touch/find style, so this keeps the suites consistent instead of adding yet another local helper. Each test should still pin down its existing result: after the delete, the "删除成功" toast and the zhichujifen and price values; the add screen opening and saving with "请输入价格"; the sell screen opening. A likely trap is when a label is absent or shown more than once, so the taps must fail clearly rather than hit the wrong view. Once tapInDialog has no callers left, it can probably be removed, but that still needs a check.